When the availability manager cannot be reached or refuses a request, the admin console misreports it. A status fetch failure shows up as an XML error, and toggling a server it will not stop still reads as stopping. Such failures should surface as the status I/O error.

Right now getURLContent catches every exception, logs it and returns an empty string, the same value it returns when the content is not a stream. For the status page, getXMLDocument then fails to parse the empty string, and the SAXException is reported as the XML error rather than the I/O error. Callers that ignore the response body, probably the toggle path, cannot detect the failure at all, so the console goes on to report success. Guessing at failure from an empty string in each caller would be fragile. Instead, getURLContent should throw N2bbException("sysmonui.error.status.io") from its catch block, after the existing log.error call.

The case where the content is not a stream still returns an empty string. The throws clause now propagates to every caller of getURLContent, and each one needs a look. The status method already uses the I/O key, so I only need to correct its comment. The toggle action probably has to turn the exception into an ActionError rather than a message. The admin console test should toggle a server the availability manager refuses to stop, such as video-9. It should assert that no Globals.MESSAGE_KEY is set and that the first error under Globals.ERROR_KEY has the key sysmonui.error.status.io.